The contact form's checkout-availability reset, inside its coroutine, calls an unclear helper from an android.support media session package and passes it the unwrapped checkout Optional. That call has no visible purpose in this flow. The flow should only reset the state and report checkout as unavailable, with no unrelated calls.

Today the coroutine launched in viewModelScope emits null to checkoutAvailable. It then calls b_2.a with isAdCheckoutCurrentlyAvailableOptional.getOrNull(), and finally emits false. The comment above the block describes only the reset followed by reporting unavailable, so the middle call does not fit the stated intent. Its name is unclear, and it pulls in an android.support.v4.media.session dependency that a contact form view model has no business using. I'll drop that call. Once it is gone, the b_2 import and kotlin.jvm.optionals.getOrNull are unused in this file, so those imports go too. I'm leaving the two emits and their order alone.

The Optional field itself may still be read elsewhere, so I'm keeping it. I still need to check whether anything else depends on side effects from b_2.a. A test should collect checkoutAvailable and check that it sees null, then false.